View-model coroutine launches reach their scope through an opaque helper, `wd7.v(...)`, whose name says nothing about what it returns. That makes scope and cancellation behaviour hard to review. These call sites should get the scope through the standard, recognisable view-model-scope accessor, with no change in behaviour.

In this dispatch callback, case 14 builds a `LauncherCallback` and launches `ActivityLauncherBody` through `zm3.t(wd7.v(viewModel), ...)`. The comment there already says the launch runs on the view model's own scope, so `wd7.v` probably just returns the view model's coroutine scope. Nothing about the name tells a reader that, though. The same helper appears in the gallery photo handler, the reorder drag handler, the media player view model and the cloud media view model. So I plan to replace it everywhere with `ViewModelKt.getViewModelScope` and add the `androidx.lifecycle.ViewModelKt` import to each file.

I am not writing a new wrapper, because the standard accessor is already what readers expect. I'm keeping `zm3.t` and its arguments (null, null, body, 3) as they are, so only the scope expression changes. I should still confirm that `wd7.v` really returns the viewModelScope before swapping it out. Otherwise cancellation timing could change. A test should check that launched work is cancelled when the view model is cleared.